The server list adapter builds the "fastest server" label and the delay text through a getContext() call. This should use the context already available when binding each item, so the adapter stays consistent with the code around it and still shows the same labels.

Right now, when an item is bound, the adapter resolves R.string.fastest_server and the formatted R.string.delay_time through getContext(). The rest of the binding does not need a context: it sets the flag through Glide, the selected state, the country-city text and the delay colour. I intend to read both strings from a plain context reference instead. That reference is probably a field or parameter that the base binding adapter gives the bind method. I still need to check how BaseBindingAdapter exposes it, and whether getContext() is going away or changing there. If it is, any other subclass that calls getContext() needs the same update.

The output should not change. The fastest label is still the string, a '-' and the city. The delay still formats the ping cast to int. The colour test against 200.0F is left alone. A test should bind a Server and check that both texts match the resources, and that binding works without getContext().